When the Chrome update check ends in the relaunch case, the method still tries to read the browser version and close the window after Chrome has restarted, and that breaks. Separately, when a Failed row makes the run exit, the Chrome session is left open. The run should finish cleanly in both cases.

Today the update-check method opens chrome://settings/help and reads the heading through nested shadow roots. When the relaunch button is present, it clicks #relaunch, sleeps, and sets updateStatus to true. Then, like every other branch, it falls through to getBrowserVersion(shadowRoot3) and driver.close(). After a relaunch the browser has left the WebDriver session, so reading that shadow root and closing the window act on something that no longer exists. The fix is to return updateStatus right inside the relaunch branch and skip both calls, rather than wrapping them in a try/catch that would only hide the failure. I also update the comment on getBrowserVersion so it says the call runs for every branch except relaunch.

The second problem is that writeReport probably exits the JVM on a Failed row, so the driver never gets quit. Adding a quit call after each failure path would miss the exit, so I register a shutdown hook that calls driver::quit once the ChromeDriver is created. A test should check that the relaunch branch returns true without touching the version, and that no chromedriver process is left behind after a failed run exits.